The koujue filter screen's code carries clutter that makes it harder to read than it needs to be. The item-click handler has a redundant cast on the adapter, and the list adapter's getView uses an opaque parameter name. Tidy both without changing behaviour, consistently with the related koujue screens.

In KoujueFilterActivity, onItemClick takes the clicked Koujue with (Koujue) ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the inner cast adds nothing. Once it is gone, the android.widget.Adapter import has no remaining use in this file as far as I can tell, so I drop it too. The outer (Koujue) cast stays, because getItem still returns Object through that interface. In the BaseAdapter, getView(int arg0, …) passes arg0 to getItem. Renaming it to position matches the framework's own naming and the position parameter in onItemClick, and it changes nothing at runtime.

This is a readability pass, not a fix. The search activity and KouJueActivity are getting the same cleanup, so the three screens stay alike. Nothing new needs testing. The build should compile with no unused-import warning, and tapping a row should still open KoujueDetailActivity for the same item as before.